The registration recap binding does not compile. Its public constructor builds the view-slot array and casts views into local variables before it calls the parent constructor, and Java requires that call to come first. Several sibling bindings share this defect, and they also depend on the old `binder.DataBinding` helper. The goal is for this binding to compile and behave exactly as it is meant to. Every parent argument must still receive the same view slot, and the root tag, pending flags and invalidation must stay as they are, so the recap screen keeps showing the right fields.

Today the constructor calls `DataBinding.mapBindings(view, 37, null, VIEW_INDEXES)` and stores the result. It then pulls about twenty views out of the array into locals such as `addressText`, `backButton` and `termsCheckbox`. Only after that does it pass them to `super(null, view, ...)`, with slots 33, 21 and 19 passed as the last three arguments. Because `super` is not the first statement, the class cannot compile. I also want these bindings to go through the mapping helper on `BaseBinding` instead of `binder.DataBinding`, so that import goes away.

The code suggests two fixes. One is a static helper per argument, but that would either walk the view tree many times or need shared state. The other is to run `mapBindings` once inside a `this(...)` call and hand the array to a private constructor that takes `(View, Object[])`. I'm taking the second. The public constructor becomes the one-line delegation. The private constructor can call `super` first and read the array directly.

The risky part is argument order. As the existing comment says, the parent's parameter order does not follow slot order. I have to keep each cast paired with the same slot it had: addressText from 30, backButton from 35, cityText from 26, and so on through terms from 34, ending with 33, 21 and 19. The remaining locals, the tag clearing on the root `ScrollView` in slot 0, `pendingFlags = -1` and the later invalidation stay in the private constructor body after `super`. The other bindings built this way need the same restructuring, and any parent field names they touch need a check against the current parent classes.

A test should inflate the recap layout and construct the binding. It should then check that each parent field refers to the view with the expected id, particularly the last three text views and the two buttons. It should also confirm that the root's tag is cleared and that construction ends in a fully invalidated state.